Spawning mod entities in the game tests, and in a few server-side managers, needs hand-written casts on every call. Examples are `(ClayBuildingEntity)`, `(ClaySoldierEntity)`, `(ClayMountEntity)` and `(VillageLifeEntity)`, and in places a raw `(EntityType)` as well. The casts hide type mistakes until runtime and drag in imports that exist only to support them. Separately, the distance between a horse and its hitched trade cart is written as 0.78 in both the transport manager and the caravan test. The two copies can drift apart. Spawned entities should come back already typed, and the hitch distance should be defined in one place.

Each helper in this test class, `building`, `worker`, the building check in `models` and the caravan setup, spawns through `h.m_177173_` or `m_20615_` and casts the result to the entity class it expects. This is the only way to call `ownership`, `setTeam`, `setHome`, `setCourier`, `setTradeCourier` or `hitch` on it. The casts are needed only because the `EntityType` reached through `ModEntities` does not carry its entity class far enough for the generic return type to resolve. In the sibling realm tests the code even goes through a raw `(EntityType)`, which points the same way. A wrong registry entry, such as `PACK_SNAIL` being some other class, would fail only as a `ClassCastException` while the test runs. It would not fail at compile time.

The right fix is at the source. Each registry entry, including whatever `ModEntities.building(kind)` returns, should be typed with its concrete entity class. Then `m_177173_` and `m_20615_` infer the result and the casts can go. I still need to check how `building(kind)` is declared. It serves many kinds, and it can only hand back a `ClayBuildingEntity` type if every building kind registers under that class or a subclass. The other choice would be wrapping each spawn in a typed helper method. That keeps the unchecked cast, only in a different place, and it does nothing for `RealmManager` and `HarborManager`, which spawn through the same registry.

Once the casts are gone, the imports of `ClayMountEntity` and `VillageLifeEntity` in this file have no use left, so I remove them. The same applies to `EntityType` in the realm tests and `Item` in the economy tests. The `(Item)` cast around `ModItems.WORK_TOOLS.get()` points to the item registry wanting the same treatment. The `var` locals will now take the exact registered type. `mount` still has to expose `setHome` and `setCourier`, and `horse` still has to expose `m_21530_`. If a registered class is narrower than the old cast target, that is fine. If it is wider, the compiler will now tell me.

The second problem is the hitch distance. `TradeTransportManager` tries four yaw positions around the horse at 0.78 blocks. The caravan test places its cart at z −0.78 from the horse so that `cart.hitch(horse)` accepts it. The two numbers match only by convention. I'll make it a named constant on `TradeVehicleEntity`, since that class owns the hitching, and use it in both places. I'm not moving the number into the test helper because the manager is the real consumer. The test should follow the game, not the other way round. The comment in the manager can stay, because the value does not change.

Nothing should behave differently at runtime. The spawn positions, teams, ownership flags and persistent keys (`ClayTradeVehicle`, `ClayCaravanMount`) all stay as they are. The one thing to watch is that the constant is a double used with a leading minus in both places, so the sign stays as it is today.

For tests, the existing caravan test already covers the key case. With the cart placed at the constant's distance behind the horse, "test horse pulls assigned cart" must still pass, which ties `hitch` and the manager's placement to the same value. The `models` checks and the landmark loop should keep asserting non-empty `getParts()` and a registered kit for each kind. That now also confirms that `building(kind)` hands back a usable typed entity without any cast. Compiling the test sources is itself part of the check. Any registry entry typed with the wrong class will now be a compile error rather than a runtime failure.